The adapter that renders the sign-in list uses local variable names that no longer describe what they hold. The class row casts to a variable named subjectState, the course row to examItem, and the student sign-in row to vv. Anyone reading or changing the binding logic has to stop and work out what each object really is. The goal is names that say what each item is (a class, a course, a student's sign-in log) and what each count means. The rendered text, colours, icons and sign-in state must stay exactly as they are now.

In convert, the adapter switches on getItemType. Type 1 casts to ExpChildClass and shows the class name and a signed/total count in green, with an up or down arrow depending on isExpanded. Type 0 casts to ExpParentCourse and shows the course name plus the class total followed by "个班级". Type 5 casts to EduStudentLearnToSignInLogsVirtual and shows the student name and number. It marks the row "已签到" when getSignInBy is non-null and greater than zero, and shows the not-signed state otherwise. The logic is fine. The trouble is the local names: subjectState for a class, subjectStateCount for a signed count, examItem for a course, and vv for a sign-in record. Each one points the reader at the wrong concept or at nothing at all.

I'm renaming them to classItem, signedCount, courseItem and signInLog, which match the cast types and the existing comments. I'm keeping this to local renames only. Restructuring the switch or pulling each case into its own bind method would also help, but that is a bigger change than the problem calls for and would make review harder. The same naming cleanup seems to be going on in other adapters and utilities, for example r becoming percent and s/s1 becoming errorCode/errorMessage, so staying consistent with that light-touch style makes sense. I'm leaving tatol as is because it isn't part of this pass, even though it is clearly a typo of total.

The edge cases to protect are the ones where behaviour could drift if I mistype a rename. The null check on getSignInBy must still come before the greater-than-zero comparison, or an unboxing NullPointerException appears. The signed/total string has to keep using the boxed Integer values as they are, so a null count still prints "null" just as it does now. Each case also has to keep reading from its own cast variable and not from one belonging to another branch. These are all locals, so nothing outside the method needs to change.

No test should need updating, since nothing observable changes. A simple check would bind one item of each type and assert that tvCount reads like "12/30" and tvCourseName and tvStudentNumber hold the expected text. It should also cover the sign-in label for a null signInBy, for 0, and for a positive value.